In MyPointsFragment, the argument key for the points type is still named with the generic template name ARG_PARAM1. That makes it unclear what the argument holds. The key should have a name that says it carries the type, while the fragment keeps behaving exactly as it does now.

MyPointsFragment builds its arguments Bundle in newInstance by storing the type Int under a private constant named ARG_PARAM1. onCreate reads it back through the same constant into the type field. The name looks like a leftover from a fragment template, and it says nothing about what is stored, so anyone reading onCreate has to go find newInstance to see that "param1" means the type. I am renaming the constant to ARG_TYPE and updating both places that use it.

I am leaving the string value "param1" alone. Changing it to something like "type" would read better, but any saved instance state or arguments already written under the old key would probably stop being found. Keeping the value means behaviour does not change at all. The constant is private to the companion object, so no other code can refer to it.

No new test is needed. A round-trip check, creating the fragment through newInstance and reading type after onCreate, should still pass.